In LooperThread, the private method that builds the Handler is named mHandler(), which looks like a member field under the m-prefix convention and hides what it does. The constructor and the ordering comment on startThread() read confusingly as a result. The method should get a name that says it creates the handler, with no change in behaviour.

The constructor creates a HandlerThread, calls startThread(), and then calls mHandler(), which assigns the handler field using thread.getLooper() and a Handler.Callback. The name mHandler follows the convention for member fields, so a reader of the constructor or of the comment on startThread() could take it for a field rather than the step that builds the Handler. I am renaming it to createHandler(), a verb phrase that matches startThread(). I am also updating the startThread() comment, which names the method when it explains that getLooper() returns null before the thread starts, and rewrapping its lines. The call order stays the same, so the handler is still built only after the thread is started.

The method is private, so callers in this class are probably the only ones affected, though a quick search for other references to mHandler is still worthwhile. Nothing changes at runtime, so no new test is needed. Existing tests should still show that messages reach the callback on the looper thread.